When the device reboots after its deadline has passed offline, the stage 1 failsafe is skipped whenever the shield was already meant to run, for example because Night Light had it up. In that case no lockdown stage is stored, so the device comes back in ACTIVE even though its deadline is gone. The expired deadline should trip stage 1 at boot whenever no lockdown stage is already stored. It should not send a second shield start, and it should not re-escalate a stage that is already in lockdown.

Step 3 of the boot handler trips STAGE_1_BLACKOUT only when there is a bearer token, calibratedMsUntilDeadline returns exactly 0, a deadline is stored and shouldRestoreVpn is false. That last check was meant to avoid sending a second START when step 2 already restored the shield. In practice it also ties the whole failsafe to whether the shield was running. A shield kept up by Night Light, with the stage still ACTIVE, blocks the trip completely. The HeartbeatWorker now sets the should-run flag on entering lockdown even inside a Night Light window. That means should-run alone no longer tells me whether a lockdown stage is stored.

So I gate the trip on !stage.isLockdownActive() instead. A stored lockdown stage is then not rewritten to stage 1, and an ACTIVE stage with an expired deadline always trips when a bearer token is stored. The state writes (offlineFailsafeTripped, stage, vpnShouldRun) still happen before the start attempt. Only the startForegroundService call stays behind !shouldRestoreVpn, so step 2's START is not repeated. I should still confirm how the local stage and shouldRestoreVpn are derived earlier in the receiver. The test covers the case that used to fail: after a first boot trips the failsafe, reset the stage to ACTIVE and clear the tripped flag, leaving should-run true. A second boot broadcast must then still end in a tripped stage 1.